Every time a profile's track is reloaded, such as on pull-to-refresh, the app asks Google Maps for the last-seen address again, even when the place and time have not changed. A second reload while a lookup is still running starts another lookup for the same point. This wastes map quota and can make the header rebuild more than needed. The address should be looked up once per distinct last-seen place and time. A lookup that returns no address should be retried on the next load. The track adapter should also work only with the profile screen that owns it.

Right now, each successful track response in `ProfileTrackAdapter` builds a fresh `LocationItem` from `response.location` and assigns it to `lastSeenLocation`. When there is no error, it then calls `loadAddress` on that item. `loadAddress` always sends a reverse-geocode request through `googleMapsService.getAddress`. Because the item is always new, the address parsed by the previous lookup is thrown away on every reload. Nothing stops a second request from starting while the first is still in flight. Updating the header goes through `showTrackView`, which checks with instanceof whether `bindableList` is a `ProfileFragment` before calling `createTrackView`. So the adapter quietly does nothing when given any other list.

The cause is the lack of item identity across loads. I'll keep the previous `lastSeenLocation` when the new response describes the same place: the same latitude, the same longitude, and a non-null `lastSeen` that equals the new one. Otherwise I build a new item. Then `loadAddress` can rely on the item's own state. If `addressText` is already set, or `loadingLocation` is true, it returns early. Otherwise it marks the item as loading before the request and clears the flag in both `success` and `failure`. The flag is cleared before the "OK" status check, so a non-OK reply leaves `addressText` empty and the next load tries again. That is the retry behaviour I want. I considered caching addresses by coordinate string in a map, but keeping the item is smaller. It also keeps the existing `location == lastSeenLocation` check meaningful, so a late reply for an outdated item still won't rebuild the header.

Edge cases: a null `lastSeen` on the old item always produces a new item, so a null time never matches. Coordinates are compared as exact doubles. That is fine because they come straight from the server, but any rounding upstream would defeat the match. When the item is kept and its address is already known, `loadAddress` no longer triggers `createTrackView`. So I need to check that the rest of the load, which is probably the week loading that ends in `createTrackView` before `onRefreshEnd`, still redraws the header on that path.

The constructor will take a `ProfileFragment` instead of a generic `BindableList` and store it both as `profileFragment` and as `bindableList`. That removes the instanceof cast, and the error paths and address callback call `createTrackView` directly. The place that constructs this adapter, probably `ProfileFragment` itself, has to pass itself in. Other adapters elsewhere are dropping their null checks on `bindableList` as well, which fits with always having a real list here.

A test should stub the maps service and load the same location twice, then assert that only one geocode call is made. It should check that a changed `lastSeen` or changed coordinates trigger a new lookup. It should check that a failed or non-OK lookup is retried on the next load, and that a load arriving while a lookup is pending starts no second request. It should also confirm that an error response still asks the fragment to build the opt-out header.